The calendar's day view goes stale. After a session is saved, moved or changed on another screen and the master returns, the day does not show the change. Moved, canceled or rejected sessions also still block their time slots, unlike in the day's list. The day should reflect the current sessions each time it is shown.

Right now DayFragment calls load() once, from onCreateView, just before it returns the ScrollView. The fragment survives while the session card or editor covers the main screen, so coming back shows the events it fetched the first time. Also, onEventsLoaded assigns the whole list to events, so a session whose state is moved, canceled or rejected still occupies its slot in showSlots. I'll move load() into onResume so the day is read again every time the page shows. That covers returning from any screen without wiring callbacks from each editor. In the callback I'll keep only events whose state is not moved, canceled or rejected, the same rule the day's list uses. That way a moved session frees its old hour.

WeekFragment needs the same treatment, reloading in onResume. Because it appends rows into day columns, it has to clear the old rows first, keeping each header. showSlots here probably rebuilds its views from events, but I should confirm it does not add duplicates on repeated calls. A test should open the day, move a session to another day through the editor, come back, and assert that its row is no longer on the original day.